The roster screen has two problems. First, listing the saved heroes leaves each hero's save file held open by the app, so file handles build up every time the roster is shown. Second, on dense screens the character card text is far too large. The title is meant to be a tenth larger than the plain subtitle line and the detail line a fifth smaller, but the density gets applied twice. Both should behave correctly. A save that cannot be fully written should also fail loudly rather than only logging, so a half-written save is not mistaken for a good one.

The roster builds one card per save. To describe each hero, it probably reads the save through GameStorage's zip reading. That reader opens a ZipFile, copies the entry into a byte buffer and never closes the ZipFile. Every card therefore leaves a descriptor on the save open. The fix in GameStorage is a try/finally that closes the zip; closing it also closes the entry stream. On the write side, close() finishes the archive and flushes the buffer. Today a failure there is printed and swallowed, so a full disk produces a truncated save with no error. That exception should go on to the caller.

For the leak test, I want to look at what the process actually holds open rather than mock the stream. Reading /proc/self/fd and resolving each entry's canonical path gives a list I can check against each hero's zip path. This ties the test to Linux, which is probably acceptable for the JVM that runs Robolectric. The check belongs in the existing listsOneCardPerSaveInFileNameOrder test, after the cards have been populated and before the activity is destroyed, so it catches handles left behind by the listing itself.

The text-size bug is in CharacterCardView. getTextSize() returns pixels, but the single-argument setTextSize treats its argument as sp. On any density above 1 the size gets scaled up again. At the default test density the factors happen to coincide, which is why it went unnoticed. Passing COMPLEX_UNIT_PX with the scaled pixel value keeps the intended ratios on every screen. This is better than dividing by density by hand, which would also have to account for font scale.

The new test runs under the xhdpi qualifier, so a double scale would show up. It takes the subtitle, the second child of the play view, as the plain size. It then asserts that the title equals 1.1 times that and the detail equals 0.8 times it, within 0.01 px. Comparing against a sibling rather than a hard-coded size keeps the test independent of theme defaults.